A catalogue sync goes wrong in two ways. Every id and position it sees is written straight into the live channel, movie, episode and series tables, when it should go to the temporary per-sync table that records what this sync has seen. The live tables fill with bare id/position rows, and the "seen in this sync" record never builds up. Second, watch progress migration and the channel lookup key on the wrong old identifier, so progress saved under a title's previous id does not carry over. Sync should record into the staging table and use the legacy id.

Today ContentSyncer buffers each incoming movie, channel, series record and episode as a (position, item) pair and flushes in batches of 400. upsertRows then walks each batch and, for each item, runs a cached "INSERT OR IGNORE INTO ... (id, position)" statement. The table name in that statement is contentTable.tableName, which is the live catalogue table itself. So what should be a record of ids seen in this sync lands in the real rows. The sync can then no longer tell present items from ones the provider dropped, and the live tables pick up rows that hold only an id and a position.

The fix is to point that insert at the staging table. ContentTable already carries one: stagingTable, built as "sync_" plus the table name and documented as the TEMP table for ids and positions seen in this sync. I use that field rather than building the prefix again inside upsertRows, so the naming stays in one place and the SQL still takes its table name only from the enum. The statement is still prepared once per ContentTable and reused across flushes until syncInTransaction closes it, so the prepared SQL changes and nothing else in the caching does. The staging table has to exist on the connection before the first flush. I will check where the TEMP tables are created, because with this change a missing one would fail the very first batch.

The second problem is the identifier. migrateWatchProgress in onCategories and onSeries moves progress from an item's old id to its new one. The channel flush also builds its IN list from each channel's id plus one older identifier, which currently comes from providerId. The entities expose the old key as legacyId, and that is the value progress was stored under, so all three call sites should read legacyId. Migration still runs before the item is buffered, so it still sees staleIds as they are at that item.

The buffered pairs also need work. They are built as c4.j_2 and read through the fields j and k. Related code such as VersionedCipher and GroupedList now uses kotlin.Pair with getFirst and getSecond. I switch the producers in onCategories, onChannels, onSeries and the series handler, and the readers in upsertRows and in each flush's id-list loop, all at once. If one side were left on the old class, the casts in upsertRows or the flush loops would throw ClassCastException at runtime. While I am in here I give the per-kind id getters names that say which kind they serve: ChannelIdGetterRef, EpisodeIdGetterRef, MovieIdGetterRef and SeriesIdGetterRef. This only renames them and does not change behaviour.

A few edge cases matter. INSERT OR IGNORE keeps the first position written for an id, so a duplicate id within one sync keeps its earlier position. Positions are counters per kind starting at 0, so they order items only within one kind's staging table. When episodes arrive only through onSeries, each batch holds at most 400 ids, so that IN list stays bounded. The channel IN list carries two entries per channel, so it can reach twice the batch size.

A test should run a sync over a small catalogue and then assert several things. The live tables gain no id/position-only rows. Each sync_ table holds every seen id with its position, and a repeated id keeps the first position. Watch progress stored under a legacy id is found under the new id afterwards, for both a movie and an episode. A channel whose state was saved under its legacy id keeps its favorite and last-watched time.